The mode and timed-task model classes are getting their accessors renamed. Callers such as the mode list's click handler still use the old names, so they no longer compile. Every caller needs to move to the new names with no change in behaviour, including which screen a mode opens.

Right now the click listener looks up the mode through MyApplication.getMode(position), not through the adapter's list. It then compares mode.getName() against three string resources: common_mode, super_mode and silent_mode. Those three open ModeInfoMakeActivity, and every other name goes to SaveElectricInfoActivity. The name accessor on ModeConfig is being renamed, so all three calls here have to follow. I could keep the old getter as an alias instead. That would leave two names for one value, and callers would drift between them, so I'd rather move every caller at once.

The routing logic itself must not change. It still compares the exact localized strings, and it still depends on MyApplication and the adapter keeping the same order. The same rename reaches ModeAdapter, the rename dialog listener, TimingPickListener and ModeInfoMakeActivity. The timed-task getters and setters in TimingSwitchInfoActivity change too, along with the timed adapter's setter. A test should check that clicking common, super and silent opens ModeInfoMakeActivity and that any other mode opens SaveElectricInfoActivity.